Select fields built with required set to true come out as not required, because the flag is lost on the way to the base field. The single-select consistency check also throws or passes in the wrong cases. Required selects should be honoured, and the check should fail only on a real double selection.

In StringSelectField both convenience constructors pass a hard-coded false instead of required. The four-argument one hands false to the five-argument one, and that one hands false to super, so no field is ever required. The same pattern sits in SelectField, MultiSelectField and StringMultiSelectField, so I fix them all together: forward required in both places, not just the one closest to ValueField.

The guard in the option loop is inverted. Right now it throws when an option is already selected and its value equals the incoming value, which is the harmless case of re-selecting the same option. What I want to catch is an option that is already selected but differs from the value when the field is single-select, so I add a check on multiSelect and negate the equality. I should look at how multiSelect gets set before relying on it. Tests should pin down that isRequired follows the constructor argument, that re-selecting the same value does not throw, and that a stale different selection in single-select mode does throw.